When a salesperson enters quantities for promoted products and confirms the order, the order and its promotions do not come out right. The real-order check looks at the wrong text, so a valid entry can be rejected or a bad one let through. The order type is also not carried onto the line when promotions are worked out. Valid orders should pass the check, and the promotions of the seeded programmes should show and be sent.

The validation loop over orderData.orderLines reads p.realOrderInput. It calls DialogUtils.isValidNumber on it and trims it to check for blank. That field is probably not what the row's input writes into, since the quantity the user types lands in p.quantity. So the check tests the wrong string. It has to test the row's quantity text, with the same rules: skip the format check when the trimmed text is blank, and for a zero p.detail.quantity choose the empty-message or the zero-message by whether that text is blank. Like the old field, p.quantity must be non-null because trim() is called on it. I still need to check that every path that builds an OrderLine sets it. In the promotion step, the assignment from orderData.orderInfo.orderType goes to o.promoCode, which looks like a slip. It belongs in o.orderType, which the later line-status logic for orderType 1 probably reads.

The DAO goes with this. On reload it fills detail.quantityPackage and quantityRetail from detail.quantity through DialogUtils.convertQuantity, so a row shows its free quantity back. A Robolectric test should log in, visit KH1001, and order 20 SP2001 and 10 SP2003. It should then calculate promotions and check that there are two promotion rows, with SP2002 at 2, and that they are sent.